The timeline screen's view model is built on lifecycle types with unclear names (a base class `z`, a holder `r`, and a method `a` for publishing values). Its siblings, including the usage, app list and downtime view models, are built the same way, and so are the fragments that observe them. This makes the code hard to read and to maintain. The view models and their observers should use the standard AndroidX lifecycle ViewModel and LiveData API, and loading and result delivery should behave as they do today.

TimelineViewModel extends `z`, holds `events` and `loading` as `r` fields, and publishes through `r.a(...)`. It calls `loading.a(true)` in loadTimeline before queuing the query. Inside the Runnable, after the query returns, it calls `loading.a(false)` and `events.a(entries)`. The names say nothing about meaning. The Runnable calls make clear that these are LiveData-style holders written from a background thread. So I will base the class on ViewModel, make the fields and getters MutableLiveData, and publish with postValue. That is the only legal way to write a LiveData from a worker thread, whereas setValue would throw off the main thread. I will also use postValue for the initial `loading` true, which loadTimeline sets before queuing the work. That keeps one convention across this class and the other view models that get the same treatment.

One edge case is that postValue is asynchronous and only keeps the latest pending value. If the query finishes very quickly, an observer might never see `true` on `loading`, but the final state is still `false` and `events` is still delivered. The fragments have to switch too, to ViewModelProvider(...).get and Observer.onChanged. The fragment's handling of null event lists stays as it is. A test should check that after loadTimeline, `loading` ends at false and `events` holds the queried entries, both seen on the main thread.